The order-underway list adapter does not compile. Its card shadow setup calls the shadow-wrapping helper as an extension and passes parameter names that do not match that helper's signature. It should build and give underway cards the same shadow as the other order lists.

In the view holder's `init`, the code imports `RectangleShadowDrawable.Companion.wrap` and calls `binding.root.wrap(...)` as if it were an extension. It passes `shadowLightness` and `shadowOffsetY`. The sibling adapters call `RectangleShadowDrawable.wrap(root, shadowColor = ..., shadowRadius = ..., shadowAlpha = ..., offsetY = ...)` with the view as the first argument. So `wrap` probably takes the view as an ordinary parameter, and those two names probably don't exist on it. That would break compilation here.

I'll import the class itself and call `RectangleShadowDrawable.wrap(binding.root, ...)`, matching the other order adapters. I map `shadowLightness` to `alpha` and `shadowOffsetY` to `offsetY`, keeping 0.6f and the `dpToPx_2(2f)` offset so the look doesn't shift. The sibling adapters pass `dpToPx` rather than `dpToPx_2` for `offsetY`, so I still need to confirm that `dpToPx_2` returns a type `offsetY` accepts.

Other callers with similar mismatched names, such as `shadowAlpha`, `shadowDy`, `clipTypeValue` and `gradientArray`, need the same treatment so the module builds. The main check is that the module compiles. A test could also assert that an underway item's root ends up with the shadow drawable applied once, at holder creation.